The fragment hook `setLoading(boolean)` on `BaseNetFragment` has a misleading name. `HomeActivity` calls it when it shows an existing fragment again, and implementations use it to react to becoming visible. Its name and parameter should say that. Throwaway names like `s` and `json` for query strings are also unclear. This is a readability cleanup with no behaviour change.

Today `HomeActivity` calls `currentFragment.setLoading(true)` right after `transaction.show(currentFragment).commit()`. That call is the signal that a tab just became visible. Fragments like `HomeFragment`, `CollectFragment`, `AddressFragment`, `ShopCarFragment` and `OrderFragment` check `getPosition()` to decide whether to load. `ShopCarFragment` and `OrderFragment` already call the argument `isVisibleToUser`, and their logs mention `setUserVisibleHint`. So the hook is really a visibility callback. I'll rename the abstract method to `onVisibilityChanged(boolean isVisibleToUser)` instead of adding a second method beside it. A rename keeps a single entry point, and the compiler will flag any subclass I miss. Every override has to follow, including the empty ones in `CategoryFragment` and `SettingFragment`, and any other callers or subclasses still need a check.

While I'm here, the query strings passed to `ApiUrlBuilder.buildSignedUrl` get the name `params`. They are `&key=value` strings, not JSON, so `s` and `json` mislead. This applies in `HomeActivity`, `ForgetPasswordActivity` and `LoginRegisterActivity`. I'm only renaming, so the built URLs stay the same. A test should pin down that showing a hidden fragment still triggers its load when the position matches.